The "my bookshelf" screen only ever shows the first ten books. A user with more than ten books on their shelf cannot see the rest, for example twelve saved books show as ten. The shelf should list every book the user has saved, however many there are.

Right now getMyBookInfo makes a single getMyBookList(1, 10) request and submits those rows to myBookshelfAdapter. Anything past the first page of ten is never fetched, so a larger shelf is silently cut short. Since the response carries a total, I can keep fetching. I'll give getMyBookInfo a page number that defaults to 1 and keep ten per page. Page 1 submits, which replaces whatever the adapter held. Later pages call add on the adapter to append. While total is still greater than the adapter's itemCount, I request the next page. I could use a load-more-on-scroll trigger instead, but the screen seems to have no scroll hook. Chaining inside onSuccess is simpler and fills the whole shelf, which is what's wanted.

Two edge cases matter. If the server returns an empty page while total still exceeds the count, the recursion would never end, so I also require the returned rows to be non-empty. Page 1 must still replace the list so a reopened or emptied shelf starts fresh. I should check that add exists on the adapter and appends. The test should put twelve books on a shelf, open it, and expect an item count of exactly 12, which covers both the second page and no duplicates.